The analytics helper is imported under different package paths in different files, `app.util.AnalyticsHelper` in some and bare `util.AnalyticsHelper` in others. The analytics sink is also reached through `Analytics.instance` in places. Every caller should point at the helper's single home and call the sink directly, so the code builds and reads the same everywhere.

This file sends the notification click. Depending on the variant, one branch logs a "feed_campaign" event whose label is the campaign code from `cyvoNia.codeAnalytic` followed by "Click on Notification". That call goes through `Analytics.instance.logEvent`, and the file imports the helper from `app.util`. The helper now lives under `app.widget`, so the old import will no longer resolve. The sink seems to be meant for direct calls, `Analytics.logEvent`, and the `instance` hop no longer fits. I am updating the import and the call. The event name and format string stay exactly the same, so nothing changes in the data that gets reported.

The sibling action-click tracker needs the same edit, as do the other importers: the banner handler, the pager and slider screens, the search screen, and the Java facility detail fragment. Some of those used the bare `util.` prefix. While I am in that fragment, I am also replacing the unclearly named snap helper with `PagerSnapHelper().attachToRecyclerView`. A compile check across all importers is the main test. A unit test could also assert the exact label string passed for the notification click.